In the "my circle collection" list, deleting or taking down a dynamic sometimes removes the wrong entry. The row to drop is remembered by its list index when the button is tapped. The server's answer arrives later, and by then the list may have shifted: a refresh, a load-more, or another removal. The wrong card then disappears while the real one stays, or the removal goes out of range. Delete (after the user confirms) and take-down should always remove exactly the dynamic the user acted on, whatever happened to the list in the meantime.

Right now the click handler for `deletedsview` and `sold` saves the adapter `position` into `currentPosition`. For delete, this happens as soon as the icon is tapped, even before the confirmation popup opens. When `onResult` gets the "DELETEDYNAMIC" or "DYNAMICREVIEW" tag, it calls `notifyItemRemoved(currentPosition)`, then `getData().remove(currentPosition)`, then `notifyDataSetChanged()`. An index is only valid for the data as it was at tap time. If the data changes before the response comes back, the index points at some other row or past the end. Delete has a second problem: tapping delete on one row and then cancelling overwrites the saved position, and that can pair with a different confirmation.

I want to remember the `ReleaseBean` itself and remove it by object with `getData().remove(currentItem)`. I'll replace `currentPosition` with a `currentItem` field. For delete, I'll set it inside `onClickLiveFollow`, next to the request for `releaseBean.getDynamicId()`, so the saved item always matches the request actually sent. I could instead look up the index again in `onResult`, but removing by object does the same lookup without more code. I'll drop the `notifyItemRemoved` call. It ran before the data changed, and `notifyDataSetChanged` refreshes everything anyway.

Edge cases: if the bean is no longer in the list, `remove(Object)` just returns false instead of throwing. Removal relies on `ReleaseBean` equality. If it overrides `equals`, two distinct entries could compare equal, so that needs a look. Two requests in flight at once still share one field, and the last tap wins. That is unchanged from today and out of scope here. A test should cover three cases: after a delete or take-down succeeds while the list has shifted, only the tapped dynamic is gone. Cancelling the popup changes nothing. A result for an item that has already left the list does not crash.